Every test that logs in through the code route has to clear the one-minute "codeTimeLimit" cooldown itself before calling Logins.codeLogin, or a second login is refused. Each call should stand for a fresh login after the minute, with no setup needed in the tests.

Right now Logins.codeLogin sends the type-13 register-or-login code through CodeModel and then does the SMS-code login. The app keeps a one-minute cooldown under the "codeTimeLimit" preference. Because of that, every caller first runs SharedPreferenceUtils.remove("codeTimeLimit"). This is copied into ChargeTypeDialogStatesTest and many other test classes, and HomeFragmentTest even wraps it in its own private login helper. A test that forgets the line fails when a second code is sent. The cooldown is not what these tests check, so the fix belongs in the helper itself.

I'll have codeLogin clear "codeTimeLimit" right before sendCode. I'll also reword its javadoc so each call is described as a login made after the minute has passed. Then I'll take out the remove call and the unused import from every caller, and inline HomeFragmentTest's wrapper. Other callers elsewhere in the project probably need the same cleanup. The tests should still log in twice in a row, for example the owner and then the visitor, with no setup of their own.